The ask-a-question screen no longer builds against the current shared app code. Its network check, image helper, colour lookup, request parameter types, toolbar title handling and question list adapter calls all use names that the rest of the project has since moved or renamed. Sibling screens in the same module have already been brought in line. This fragment needs the same treatment. Question loading, the offline fallback, moderation toggling, vote submission and the HTML-formatted screen title should all behave as before. It matters because the module cannot ship while one fragment refuses to compile.

Right now AskQuestionFragment calls AppHelper.isOnline(getActivity()) before it refreshes or loads the question list, and AppHelper.isNetworkConnected() before it fetches a single question. It imports ImageUtil from the utils package and colours its root view through ResourceColors.getColor. It writes the title through getTitleBar().setTitleText on the hosting TCActivity. It uses ParcelableNameValuePair with no import, which probably means that type used to sit in this same askaquestion package. The neighbouring AddQuestionFragment used to import it from there. These references no longer line up with the shared code. The sibling fragments are already switching to NetworkState, image.ImageUtil, ContextCompat and the utils.network package, so this file is the odd one out.

I'll make the same moves here rather than add shims that keep AppHelper or ResourceColors alive as forwarding wrappers. QuestionListFragment and AddQuestionFragment already call the new names directly. A compatibility layer for one file would just leave a second vocabulary for the next reader to puzzle over. For the background colour, ContextCompat.getColor from androidx is the standard replacement, and AgendaFragment2 is already moving to it. ParcelableNameValuePair and AsyncInputOperations now need explicit imports from com.melvovio.app.utils.network. I'll import both even where only one is visible in the vote path, since the request code in this fragment probably relies on the other too.

Two call sites follow API changes that are more than import swaps. The question adapter now exposes setDeleteMode instead of setModeratedMode. I'll keep the fragment's own moderatedMode flag and updateModerationTitle untouched. Only the adapter call changes, both in the menu handler for case 2363 and in canGoBack, where leaving moderation mode consumes the back press. The listener callback this fragment overrides also appears to be declared now as onVoteChanged(Object) rather than showOnExternalScreen(Object). The body stays the same: it casts to DataRow and builds the list of ParcelableNameValuePair with login values. If I only renamed the import and left the old method name, @Override would fail, or worse, the vote callback would silently never fire. So that rename has to match whatever interface the adapter invokes. I still need to look at that interface to confirm the signature.

The title path keeps its SDK split. Below Build.VERSION_CODES.N it uses Html.fromHtml(title), and from N up it passes Html.FROM_HTML_MODE_LEGACY. The change is only that both branches go through activity.findColouredToolbar().setTitle(...). I should check that findColouredToolbar never returns null for the activities that host this fragment. The old getTitleBar call didn't guard against null either, so the behaviour is no worse, but it's worth a look.

The other call sites keep their shape. The offline branches still stop the swipe refresh or take the existing else path. The single-question branch still shows loadingBar before calling loadSingleQuestion. I'm not touching the paging arguments (0, pageLimit, sortMode, false), only the guard around them. The colour lookup runs in onViewCreated, where the activity is attached, so getActivity() is fine there just as before.

For verification, the first bar is that the module compiles with this file alongside the updated siblings. Beyond that, a test should pin down four things. Toggling moderation through the menu flips the adapter's delete mode on and back off. Pressing back while moderating exits that mode and returns true instead of leaving the screen. A vote change from the adapter reaches the override and builds the request parameters. With the network reported offline, the refresh path does not call loadQuestions. A quick manual check that an HTML title renders on both sides of the API 24 split would cover the toolbar change.